The vCard import code still takes the old XML reader type, which the rest of the client is moving off in favour of the standard XML Pull API with kXML2 (KXmlParser). Contact import should accept the same standard pull parser the other services now build, so the PIM service can parse vCard XML like the RSS code does. Parse failures and I/O problems in that XML should reach the caller as the standard checked exceptions, not be hidden. The vCard handling itself, with its fields, charsets and encodings, should behave as it does now.

VCardCodec walks vCard XML with an XmlReader from org.parser.xml. The public entry points are importVCards and parseVCard. Private helpers handle the address, name, telephone, email, generic string fields, categories, photo and birthday, and each one takes that reader as its first argument. The walking is done with pull-style calls such as xr.require(2, null, "vCard") and numeric event codes. None of these methods declares any checked exception except importVCards, which throws PIMException.

The services around this code are standardising on org.xmlpull.v1. PimService already builds a KXmlParser and drives it through setInput, require, nextTag and getAttributeValue. RssService and RssChannel now use XmlPullParser. If the codec keeps asking for the old reader type, there is no clean way to hand it the parser these services create. The codec has to speak the same interface.

I'll change the parameter type of every parse method in the codec to XmlPullParser and replace the old import. Sticking with the old reader would mean an adapter between the two interfaces, which adds code for nothing. Requiring the concrete KXmlParser would lock the codec to one implementation for no benefit. The method calls the codec already makes fit the pull API, so the bodies should need little beyond the type change. The numeric event codes it uses match the XmlPullParser constants: 0 is start of document, 1 end of document, 2 start tag, 3 end tag and 4 text. The RssChannel code relies on the same values, so those literals can stay as they are. I still need to go through each helper and confirm that every call resolves against XmlPullParser.

The main catch is checked exceptions. On XmlPullParser, require, next and nextTag declare XmlPullParserException and IOException, and the old reader's calls are declared without any. I could catch these inside every helper, but that would swallow malformed vCard data and leave a half-filled Contact with no sign of failure. I'll declare both exceptions on parseVCard and on every private helper, and add them to importVCards next to PIMException. Callers already have to handle a checked exception from importVCards, so two more belong there naturally. The RSS and PIM service methods take the same approach.

That ripples outward. Whatever in PimService, or elsewhere, calls importVCards or parseVCard now has to declare or handle XmlPullParserException and IOException. fetchVersion already declares XmlPullParserException, but I still need to check the actual import call sites. importVCards still resets its static unsupported table at entry, as it does now. An exception thrown partway through leaves that table partly filled, which I should keep in mind when reading it later. The charset and encoding handling in the helpers, including the binary decoding of the photo, should not change.

A test should feed a small vCard XML document through a KXmlParser into importVCards against a ContactList. It should check that name, telephone, email, address, categories, photo and birthday land in the right Contact fields, just as they did with the old reader. A second case should pass truncated or malformed XML and assert that XmlPullParserException reaches the caller. A third should check that a document with no vCards yields an empty result, not an error.